The update-work-status screen refers to its views by positional names such as the first to fourth image, the first to fifth text view, a generic input and a submit button. None of these says what the view is for. The image called "three" is actually the first photo's capture slot, and the one called "one" is its cancel icon. This makes the photo, remark and work-detail code hard to follow and easy to wire wrongly. The views should have descriptive names, and the screen should keep behaving exactly as it does now.

Today the activity takes every view from the shared form binding by position. The click listener is set on `btnSubmit`. `imageOne` and `imageTwo` are the cancel icons for the two photos, and `imageThree` and `imageFour` are the capture images that show the camera drawable or the loaded photo. `etInput` holds the remark. The five text views in `showWorkDetails` carry scheme (`tvOne`), status (`tvTwo`), description (`tvThree`), work id (`tvFour`) and work type (`tvFive`). You can only learn that mapping by reading the activity. In `clearPhoto1` and `setPhoto1` the "one" and "three" pairing looks like a mistake even though it is correct.

The binding class is taking on descriptive field names: `btnUpdate`, `edtRemark`, `imgCancel1`/`imgCancel2`, `imgCapture1`/`imgCapture2`, and `txtScheme`, `txtStatus`, `txtWorkDetails`, `txtWorkIdaa`, `txtWorkType`. The card views are renamed too. Once that lands, every old reference in this activity stops compiling. So I rename each use here to the matching field and keep the same role: cancel icons stay the ones toggled between VISIBLE and GONE, and capture images stay the ones that get `ic_camera_color` or the loaded path. I could keep the old names as local aliases, but that would keep the confusion the rename exists to remove. A straight one-to-one rename is the whole point. `txtWorkIdaa` is an odd name and its suffix is unclear. I use it as the binding declares it and don't rename it on my own.

Behaviour must not move. `setPhoto1` still only shows the cancel icon and loads the image when `photo1Path` is non-null, so a null path still leaves the current image alone. `validateForm` still short-circuits and checks the spinner only after the remark passes. `remarkText` is still read from the remark field right before `confirmSave`. The listener set stays the same: image picker, update button, spinner, two cancel icons and two capture images.

The risky part is the binding constructor. It takes four ImageViews and five TextViews by position. If the concrete binding passes them in a different order, everything still compiles but the wrong view ends up behind a field. For example, `imgCapture1` could point at a cancel icon, and then clearing a photo would hide the picture and leave the X showing. I need to check that the generated or concrete subclass passes views in the order the renamed parameters list them.

Other places probably depend on the old names. The `onClick` dispatch likely compares `v.getId()` against resource ids for the button and the four images, so it needs a look. Any other activity or layout that uses this form binding, and the layout XML ids themselves, also have to match. A grep for the old field names across the project should come back empty.

A test should pin down the mapping, not just check that it compiles. Open the screen with known extras and check that scheme, status, description, id and work type each land in the correctly named text view. Tap each capture image and check that the camera flow starts. After setting a photo, check that the right cancel icon appears, and that tapping it restores the camera drawable and hides that icon. Submitting with an empty remark should fail validation before the spinner is checked.